DetailScreen keeps the sliding animation for its delta box in a field called popup, and the comments around it talk about a "popup" and about leftBox, a name that does not match anything the code touches. Someone reading markDone, onTick, clearDeltaSlide or the layout code is led to think a separate popup widget or a left-hand box is involved, when it is really the slide that moves deltaBox. The field and comments should describe the delta slide and deltaBox accurately. Behaviour must not change.

Right now DetailScreen holds an ActorGroup in a private field named popup. The code that builds the slide creates that group, adds the PathSmoother whose owner state is set on deltaBox, unpauses it and calls notifyChange. onTick hides deltaBox once the group has run past 500 while openState is 2. clearDeltaSlide detaches the group, resets elapsed, pauses it, removes its children and nulls the field. So every use of popup is about sliding deltaBox, yet the name suggests a general popup. The comments in markDone and in the sizing code refer to leftBox, but the code there works on deltaBox, so those comments describe something that is not there.

The fix is a rename plus comment corrections. The method is already called clearDeltaSlide, so naming the field deltaSlide makes field and method agree. I could keep popup and only add a comment, but the mismatch would stay at every use site, and a comment does not help as much as a clear name. The field is private, so renaming it is confined to this class. I still need to check the whole project for anything that reaches it by name, such as reflection, though that is unlikely here. The comment with the worked position example (anchor 100, width 80, box 30 gives 150) is correct arithmetic: 100 plus 80 minus 30 is 150. Only its box name needs correcting to deltaBox.

Edge cases are about keeping behaviour identical. The removal loop in clearDeltaSlide steps k forward while removing children, which can skip elements if more than one child exists. I keep that logic exactly as it is and only rename the field. That loop needs a separate look rather than a quiet change in a rename. The null check before clearing, the 500 threshold and the openState == 2 condition all stay the same.

Other files are getting similar clarity cleanups: comments aligned with the code they describe, and redundant locals folded away. No caller changes are needed for this file. For testing, a rename is covered by compilation and existing behaviour. A check worth pinning is that after a new slide starts, onTick in state 2 deactivates deltaBox once elapsed exceeds 500. Another is that clearDeltaSlide leaves no running slide, so a following markDone or a new slide does not run two at once.